The widget picker does not behave as it should. Opening the clock chooser or an app's widget pages should show the previews in a swipeable pager. Tapping the dimmed area around the picker should close it. Today the pager is built on something other than the activity's fragment manager, and the close tap is wired to the search control instead of the dim overlay. That makes dismissing the picker confusing.

In WidgetChoose, both the clock branch and the per-app branch build a WidgetPagerAdapter from A(). The name A() is unclear and gives no sign of which fragment manager it returns. The adapter is a FragmentStatePagerAdapter whose constructor takes a FragmentManager and uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its pages are PreviewFragment instances hosted in this activity. So the right host is the activity's own getSupportFragmentManager(), and I'll pass that in both places. A child manager would not fit, because there is no parent fragment here.

The close listener, onMainCloseClick, is attached to binding.searchTask. That means tapping the search control dismisses the picker, which is backwards. I'll move it to binding.overlayView. That view probably needs to exist in the layout and cover the area outside the panel, so the layout still needs a look. pageOneLayout keeps onDimClick.

A test should check three things. Opening the clock chooser yields a pager with one page. An app item yields one page per provider. A tap on the overlay closes the picker, while a tap on the search control does not.